The sync view and sync menu interfaces have parameter names and doc comments that misdescribe their values. The two boolean flags for selected cost centers appear in a misleading order. The exit callback's flag and message are named as if they only report errors. Other parameters carry unclear names. Since the flags are plain booleans, a swap goes unnoticed, so the names and comments should say what each value means.

In IfcSyncView, exitFromView takes (updateError, errorMessage), yet the callback probably also runs after a successful sync with a normal exit message. I am renaming these to isSyncSucceed and onExitMessage. That name reverses the apparent sense of the flag, so every caller and implementation still needs checking to confirm true means success. Otherwise the rename would hide a bug. I am renaming checkPermissionThenOpenUpdateDialog's Runnable to runOnSyncCompleted and dropping its comment about opening the update dialog.

In startSyncServiceWithSelectedCostCenters, the booleans are named isDeltaSync and deltaPartnersTreatedLikeFullSync. IfcSyncMenuView's openSyncActivityWithSelectedCostCenters names them isDeltaSync then isAllSelected, while its comment calls them delta and all-selected flags. I am making both signatures read (selectedCostCenters, all-selected, isDeltaSync). In IfcSyncMenuPresenter, psMtSelected becomes allSelected. The compiler cannot catch a swap of two booleans, so I need to read each implementation and call site and keep the value order matched to the new names. A test should start a delta sync with a partial selection and check that both flags reach the sync service unswapped.